On launch, the app decides whether to request a device uid by checking `sessionRepository.getAuthToken()`. That check apparently no longer reflects whether a token is actually stored, so registration can run or be skipped wrongly. Launch should request a device uid only when no token is stored locally.

Right now `register` calls `deviceUidRequest(dataCoordinator)` whenever `sessionRepository.getAuthToken()` returns null. The token is now stored keyed by the device uid and read back through `loadToken()` on the session repository's `localStorage`. That read does not return null when nothing is stored; it throws `ClientException`. So the null check probably no longer tells me whether a token exists. I will try `localStorage.loadToken()` and treat a `ClientException` as "no token". I will catch only that exception so other failures still surface. The loaded value itself is not needed, only whether the call succeeds.

This needs the `ClientException` and `app.jalsalia.loadToken` imports. I should also check that `localStorage` is reachable from `SessionRepository`, since that part may be changing elsewhere. Tests should cover two cases. With a stored token, no device uid request is made. When `loadToken` throws `ClientException`, `deviceUidRequest` is called.